The previous-day button check in the train choose screen and the train query list stores "one day before now" in variables named `minDo` and `now`. Those names misdescribe the value and make the today-check hard to read. The check should read clearly, and its behaviour must not change.

In CommonTrainChooseActivity, the check takes `minDate` and compares it, as a "yyyy-MM-dd" string, against `DateUtil.addDay(new Date(), -1)`. If they differ, it enables `c_train_choose_sit_tv_before_day` and sets its alpha to 1. The local holding the shifted date is called `minDo`, which is unclear. CommonTrainQueryList has the same logic, and there the local is called `now` even though it holds yesterday. Both comments already say the value is yesterday, so the names are the only thing at odds. I'll rename both locals to `yesterday`.

I'm keeping it a pure rename. The duplicated logic could be pulled into a shared helper, but that would be a larger change than this clarity fix calls for. The null guard, the date format and the enable/alpha branches all stay as they are. Because behaviour should not change, a test only needs to confirm the button is still disabled when the day before the shown date is yesterday, and enabled otherwise.